CommunityInfoBinding and the other binding classes do not fit the standard data binding library API. They call members with unclear names, `DataBindingUtil.a` and `ViewDataBinding.K0`. They also pass the superclass constructor arguments in an order that does not match `ViewDataBinding`. These classes should build and behave like ordinary bindings against the stock library, so `bind` and `inflate` work for their layouts without special library members.

Today the constructor calls `super(0, _root, _bindingComponent)`, which puts the observed-field count first. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. I keep the count at 0, as the comment says, and move it to the end. `bind` routes through `ViewDataBinding.K0(layoutId, view, null)`, and both factories read a `DataBinderMapperImpl` from `DataBindingUtil.a`; I can't tell what either name refers to. The library's own static `ViewDataBinding.bind(component, root, layoutId)` does the same job with the arguments reordered. Passing null as the component should keep the no-component behaviour that `inflateInternal` already gets from its null.

The `mapper` local is never used. I could drop it, but the comments say reading it is meant to make sure `DataBindingUtil` is initialized. So I keep a read through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. A null return doesn't matter because the value is unused. `inflate` otherwise stays as it is.

The same fix applies to every binding class: StoryToBeConfirmed, AppsGroupSeparator, WidgetPoll and the rest. A count of 1 stays 1 where there is one observed field, as in WidgetPoll and TimelineDetailsSharedPost. The remaining files still need a look, and any now-unused `DataBinderMapperImpl` imports should go.

A test should bind a view inflated from fragment_community_info and check that the result is a `CommunityInfoBinding` with `tagsLayout` and the five info views set. It should also confirm that `inflate` works, and that a root from another layout fails the cast.